The products catalog screens (catalog sorting, checklist, filters and the catalog itself) are being split out so that one mapper owns all of their layout bindings. Right now this mapper still answers for the sorting and checklist layouts, so ownership is spread across mappers. These layouts should resolve through the catalog's own mapper only, and this one should stop handling them.

Today the getDataBinder switch in this DataBinderMapperImpl has branches for ids 30, 31, 34 and 35. They match the tags "layout/catalog_sorting_fragment_0", "layout/catalog_sorting_list_item_0", "layout/checklist_fragment_0" and "layout/checklist_item_0" and build CatalogSortingFragmentBindingImpl, CatalogSortingListItemBindingImpl, ChecklistFragmentBindingImpl and ChecklistItemBindingImpl. The mapper taking over the catalog already declares LAYOUT_CATALOGSORTINGFRAGMENT = 30, LAYOUT_CATALOGSORTINGLISTITEM = 31, LAYOUT_CHECKLISTFRAGMENT = 34 and LAYOUT_CHECKLISTITEM = 35, registers them in INTERNAL_LAYOUT_ID_LOOKUP, and imports those binding classes. If I leave the branches here too, the same layouts have two owners.

I drop only those four cases. The neighbouring cases 32 and 36, for change_culinary_level_dialog_fragment and chip_item, stay as they are, so the numbering simply gets gaps. I'm not renumbering, because the ids have to keep lining up with the other mapper's constants. The same pruning is needed elsewhere: the sKeys map loses the sorting, checklist, filter_* and products_catalog_* tags, and the other switches lose cases 90–93, 160 and 161. I still need to check that any leftover constants or lookup entries for these ids in this mapper's file go away too. A test should inflate each of the moved layouts and confirm it gets the right binding class through the receiving mapper. It should also confirm that chip_item and change_culinary_level_dialog_fragment still bind here.